Locked project users still appear when we list everyone except the current user and when we search users by name prefix. Anyone who is locked should be left out of these lists, so nobody can pick or assign work to an account that cannot act.

Today getAllProjectUserExceptGiven filters ProjectUsers only by Email != ?, and getProjectUsersWithName filters only by Name LIKE ? || '%'. Neither looks at the IsLocked column, so locked rows come back alongside active ones, sorted by Name. The cleanest fix is to add IsLocked = 0 to the WHERE clause of both queries. Filtering in SQL keeps each method's signature, its binding of a single argument, and its ORDER BY unchanged. Filtering the returned lists in every caller would repeat the check and be easy to miss.

For the name search, precedence matters. In SQLite, || binds tighter than LIKE, and LIKE binds tighter than AND, so the prefix pattern stays intact and the lock check is simply ANDed on. One edge case: a row whose IsLocked is NULL will also be excluded by = 0. That is probably fine, but the column's default still needs a look. Other queries in this DAO may have the same gap, so they need a check too. Tests should insert one locked and one unlocked user with matching names and different emails. They should then assert that only the unlocked user is returned by both methods, still in Name order.